MusicViewModel cannot be built against the public androidx lifecycle library. It extends and returns lifecycle types with unclear names, and it reads the repository's music data in a way that no longer matches the repository. It should compile against the standard ViewModel and LiveData types so the mantra music screens build again and keep working.

Right now MusicViewModel extends `b0` and exposes `musicList` as `t<List<MusicModel>>`. Both are imported from androidx.lifecycle under names that are unclear and that the public lifecycle API does not provide. The init block and the getter both read `repository.musicLiveData` as a property. I think the repository now exposes this through a `getMusicLiveData()` accessor that returns a `MutableLiveData` of a list that may be null, but that still needs a check. So I'm moving the class to the real `ViewModel` and typing `musicList` as `MutableLiveData<List<MusicModel>?>`.

I'm keeping the repository's own type, nullable list included. Narrowing it to a read-only `LiveData` or a non-null list would mean changing the repository and probably some callers, and that is beyond this fix. The init block only touches the live data, so it only switches to the accessor.

Observers of `musicList` now get a nullable list and should handle null. They still need a look.

ArticleViewModel needs the same import swap, from `r` to `MutableLiveData` with `postValue`.

A test should check two things. First, that `musicList` returns the very instance the repository holds. Second, that a value posted there reaches observers, including null.